Cloning a form component in the designer loses its settings. The clone comes back with the original's attributes overwritten instead of carrying them over, and child components are affected the same way. On top of that, any failure during cloning returns null with no trace. Cloned components should keep the source's attributes throughout the tree, and failures should at least be visible.

The clone method builds clonedRoot and then calls copyAttributes(clonedRoot, viewRoot). copyAttributes takes (old, new) and does newOne.setAttributesValue(oldOne.getAttributesValue()), so with the arguments reversed it writes the fresh clone's values onto the source root. The source gets damaged and the clone gets nothing. The comment there even admits the reversal. The same mistake sits inside copyAttributes: it passes newOne.getChildren(), oldOne.getChildren() to copyChildAttributes, whose parameters are (olds, news), so every descendant is copied backwards too. The fix is to swap both calls to (old, new), the order cloneComponent already uses, and correct the comments. I'm not swapping the parameter meaning of copyAttributes itself, because other callers probably depend on it.

The catch block silently returns null. I'll print the stack trace there so failures can be seen, while still returning null for callers that expect it. The child copy still runs only when newOne.getChildCount() > 0, so that guard stays as is. A test should clone a component tree with distinct attribute values at the root and at a nested child, then assert that the clone carries them and the source is unchanged.